In the list screen the toolbar never appears when the theme has no action bar. Also, if an interstitial ad fails to show, from either ad network, tapping an item does nothing and the selected page never opens. The toolbar should appear, and a failed ad should still lead the user to the page.

The toolbar setup in setTb only calls setSupportActionBar(mToolbar) when getSupportActionBar() is already non-null. That is backwards. With a NoActionBar theme the toolbar is never installed, and with an action-bar theme the call would clash with the existing one. The fix is to flip the check to == null, so the toolbar goes in exactly when the theme gives none. The detail and more-apps screens carry the same inverted check and need the same fix.

When an item is tapped, an interstitial is shown first and openWebAct(po) probably runs only after the ad is dismissed. If the Google ad fails in onAdFailedToShowFullScreenContent, or StartApp reports adNotDisplayed, nothing else happens and the tap is lost. I'll call openWebAct(po) from both failure callbacks. That is simpler than restructuring the ad flow, and it matches the existing dismiss path. A test should force each failure callback and check that the web activity starts exactly once.